The phone notification screen gets its permission texts and its device-name dialog from helpers that the rest of the push and history screens no longer share. Those screens now take labels and text-entry dialogs from shared helpers. This screen should use the same ones, so a permission reads the same here as in the registered-phones list, and the name dialog behaves like the other text dialogs that post a TextChangedEvent.

Right now PhoneNotificationFragment formats the permission in three places through PermissionFormatter.format. The first is the current user's permission when this phone isn't registered yet. The second is the registered phone's permission, converted with UserType.idToPermission. The third is the current user's permission in currentPermissionText when the two don't match. showDeviceNameDialog builds its dialog with DeviceNameDialog.create, passing the context, the current name text and getDeviceModelName(). The token list adapter now labels each phone with UserLabels.getPermissionLabel(context, permission), and the push text dialogs come from DialogFactory. That factory's three-argument create(context, text, hint) sets the hint that shows while the field is empty. That matches the device-model default passed here. So I'm swapping the calls in place. The arguments keep the same shape, and the mismatch logic and the tokenValid and requestFcmToken flow stay exactly as they are.

The labels must keep using ExtaFreeApp.getAppContext(), as they do today. That way the text in permissionText and currentPermissionText matches the list rows for the same permission. Whether PermissionFormatter and DeviceNameDialog still have other callers needs a look before either is dropped. The save path of DialogFactory posts a TextChangedEvent with a null action key. This fragment's event handling probably has to accept that event for the renamed device. A test should check two things. First, that each permission id gives the same label here and in TokenListAdapter. Second, that the name dialog opens with the current text, shows the model name as the hint when the field is empty, and posts the entered name on save.